The festival activity screen has several loose ends around the seckill (flash sale) section. When the countdown reaches zero, the spike dates are always reloaded, even when the user is not in seckill mode. A spike date whose kill status comes back empty can crash the date scan or the date picker. After switching time slots, paging can continue from the old page. When a page request fails, the page counter stays advanced, so the next scroll silently skips the failed page. The screen should behave correctly in all these cases and never lose a page of products.

Right now the countdown runnable decrements countTime after drawing the digits. Once the count reaches zero, it removes equitRunnable and calls loadSpikeDate unconditionally. That reload only matters when the seckill tab is active. seckillTextView's selected state is already how the screen tells which mode it is in, so I'll gate the reload on seckillTextView.isSelected(). I'm not moving the call elsewhere, because the tick is still the right moment to refresh. It only needs to be skipped in the other mode.

The kill status on SpikeBean is compared with == against 1 and 0, both in the date scan that preselects a slot and in the date picker's onItemClick. If getKillStatus returns a boxed Integer, which the crash risk suggests but I should confirm, a null value throws when unboxed. I'll check for null before each comparison. A null date then neither counts as open in the scan nor blocks a click in the picker, and that seems the least surprising result. The inner loop over SkTimeListBean also compares bean.getKillStatus() directly. I'm leaving that as it is for now, but its type probably needs the same look.

When a time slot is chosen and hasKillTime is true, loadSpike is called for the new slot, but page_begin keeps whatever value it had from the previous slot. The first request for the new slot could then ask for a later page. I'll reset page_begin to 1 just before calling loadSpike. The reset belongs at the slot switch rather than inside loadSpike, because loadSpike is also the load-more path and must not reset there.

The failure paths are the main fix. In loadSpike's onError, canLoadMore is reopened and page_begin stays advanced. The activity product list's onError does the same with current_page and isDataLoaded. A failed page is therefore never retried. I'll capture the page number when each request starts: requestPage from page_begin in one, and from current_page in the other. On error, I'll step the counter back only if it still equals the captured value. That guard matters because a slot switch, or another request, may have changed the counter while this one was in flight. Blindly decrementing would then corrupt the newer state, for example pushing a freshly reset 1 down to 0. The alternative is to increment only on success, but that means reworking wherever the counters are advanced, which I'd rather not touch here.

The existing comments say the counters stay advanced, so I'll reword them to describe the step back. The countdown comment should also say the reload happens only in seckill mode.

Tests should pin down several behaviours. The countdown reaching zero with the seckill tab unselected must not call loadSpikeDate. Null kill statuses must neither crash nor preselect. A failed page is requested again on the next scroll. A failure that arrives after a slot switch must leave page_begin at its reset value. Switching slots must always fetch page 1.